An active order cannot be cancelled from its details screen today. Once an open order has loaded, its details should offer a cancel action. The action asks for confirmation, and pressing Cancel in that confirmation only closes it. Confirming lets the user pick a reason and sends the cancel request. Without this, users have no way to withdraw an order they no longer want.

The details fragment already sets up the close and retry actions and binds two properties. `enabled` switches the add-products button between "in cart" and "not available". `expanded` shows the retry and add-products buttons. A cancel button only makes sense when the order is still open and has loaded, so I treat its visibility as the two flags combined. Either property can update last, so I set the visibility in both bind callbacks, reading the other flag with `valueOrDefault(false)`. That keeps the button hidden until both are true. For the click I reuse `OrderDetailsActionClickListener` with a new action type, 3, matching how the listener already tells actions apart. I still need to check that its case 3 shows the confirmation and then opens the reason sheet. The layout and the view binding also need the new button.

There is a snag in `AndroidUtils.createTwoButtonDialog`. It passes the same listener to both the positive and the negative button, so pressing Cancel would fire the action too. I'll make the negative button just dismiss the dialog. Every other caller that relies on checking `which` still needs a look. The test should check that the button is visible, that the negative button closes the dialog without opening `CancelOrderFragment`, and that the positive button leads to picking a reason and submitting. That submission should produce a POST to orders/cancel.